If the light camera screen is left before its player is ready, for example by pressing home while loading, the late result can crash the app or leave the player missing. When the user comes back, the player should appear and start playing.

Today the onSuccess callback in LightCamera posts a Runnable to the UI thread. That Runnable replaces R.id.fragment with playFragment under the tag "a" and calls commit(). The result can arrive after the activity has paused and saved its instance state. In that case commit() throws IllegalStateException, because the fragment manager refuses a transaction after state is saved. So a user who backgrounds the screen during loading gets a crash instead of a player.

Switching to commitAllowingStateLoss() lets the fragment be added whenever the result lands. Whatever state is lost does not matter here, since the player is rebuilt from the callback anyway. I also extend the comment to say why state loss is allowed. The test should build the activity, run it through resume, pause, saveInstanceState and stop, then wait until fragment "a" exists. After starting and resuming again, it should check that playback begins.